Callers elsewhere in the project expect the request-parameter helper to offer a u_id builder under another name, a way to derive the m_id device identifier from a source string, and a log-signing helper under several names. These are missing today, so those callers cannot use this class.

The helper already has buildUserIdParams for the u_id parameter map and a private-style md5Hex that yields an uppercase hex MD5. Other code being written alongside, such as the user session that keeps the device id sent as m_id, probably calls these operations under different names: buildUidParams, buildDeviceId, and sign, signText and signString for log signatures. Rather than duplicate the hashing or the map building, I delegate each new name straight to the existing method. That keeps one implementation, so the u_id map and every MD5 result stay identical whichever name a caller uses.

Null input behaviour simply follows md5Hex and buildUserIdParams; I still need to check what md5Hex does with null. A test should pin down that buildDeviceId and the three sign variants return the same uppercase hex as md5Hex for a known string, and that buildUidParams equals buildUserIdParams for the same u_id.